The toman amounts on the giving screens run straight into the currency word, e.g. "12,500,000تومان" in the financial report total and "200,000تومان" in donor rows. Amounts should read with a space before "تومان" everywhere they appear, so they look correct in Persian and match the app's other price text.

The GivingJobsTest checks pin the current formatting. In the financial report flow it expects txt_price_financial to read "جمع‌آوری شده 12,500,000تومان". In the donate list it expects txt_price_row_donate rows of "200,000تومان", "150,000تومان" and "20,000تومان". The format or string resource that builds these prices probably joins the grouped number and the currency word with no separator. Since no other code file changes with this test, that fix probably lives in a string resource or the formatting helper, and I still need to confirm where the space gets added. It should be added once at that shared source rather than appended per view, so the report total and each donor row stay consistent.

Here I only update the expected strings to the spaced form: "12,500,000 تومان" after the "جمع‌آوری شده " prefix, and the three donor amounts with a single space before "تومان". The tests should pin exactly one ordinary space, not a non-breaking one. They should also keep the existing comma grouping. The order checks for the donor names (زهرا, علی, محمد, and the reordered list after txt_last_amount) stay as they are.